The view binding for LiveShowActivity calls helpers with single-letter names: Utils.d, Utils.f and Utils.c. Nobody can tell from a line which fields must exist in the layout and which may be missing. That matters here because the activity is shared by subclasses such as AudienceActivity with differing layouts, and some fields are expected to be null. The binding should read the same way its own comments talk about it, with each lookup plainly saying "required" or "optional". Behaviour must not change for any layout: missing required views still fail, and missing optional views still give null.

The constructor of LiveShowActivity_ViewBinding assigns dozens of fields through three helpers whose names carry no meaning. Utils.f and Utils.d both take the source view, an id, a description like "field 'pagedView'" and a target class. Utils.c is called only once, on btnMore, a view obtained by plain findViewById that the comments say may be null. The rest of the file already uses readable calls, Utils.findRequiredView and source.findViewById, and its comments talk in terms of required and optional views. The unclear names are the odd ones out.

My first job is to be sure what each helper means, not just rename by guess. The pattern is consistent. Utils.f is used for views that every layout of this activity seems to carry: the reaction view, most of the view stubs, the gift dock root, the switcher pieces. Code probably touches these without null checks. Utils.d is used for views that depend on layout or room type: pagedView, heartLayout, blurImageView, the boxing PK views, buttonLeaveRoom. AudienceActivity already guards blurImageView with a null check, which fits the idea that d is the optional lookup. So f corresponds to findRequiredViewAsType, d to findOptionalViewAsType, and c to castView. I still want to open the Utils class and confirm that these descriptive methods exist and that the short ones forward to them, so the meaning is proven and not inferred.

Getting this mapping right is the whole risk. If an optional lookup became required, any subclass layout without that id would start throwing at bind time. If a required lookup became optional, a missing view would turn into a null that shows up later, far from the cause. So I keep every field's required or optional status exactly as it is and change only the spelling. I won't take the broader route of replacing everything with findViewById plus casts. That would erase the required/optional distinction and the error messages that the description strings exist for.

The btnMore case needs its own look. castView is handed a view that may be null. I need castView to return null for a null input rather than throw. Class.cast on null returns null, and ButterKnife-style castView probably does just that, but I'll check the implementation. The comment that no listener is set and viewMore stays null when btnMore is absent depends on this, as does the null check in unbind(). The combined-description lookups, such as the switcher message view and the float label, already go through findRequiredView, and unbind() is not part of this work.

The same clean-up belongs in neighbouring code that uses unclear library names. Fragment transactions in the ludo listener, the P2P chat fragment and the moment detail fragment need beginTransaction, replace and commitAllowingStateLoss. AudienceActivity needs EventBus post and the rx subscribeOn/observeOn chain. LrcAdapter needs the TextViewCompat auto-size calls. Each of those needs the same check that the readable name means what the short one did. In particular, the commit variant must match: the one that allows state loss, not plain commit. If the short helpers end up removed from Utils, the compiler will find any remaining callers.

For tests, I want to bind against the real layouts of each LiveShowActivity subclass and confirm nothing throws where it did not before. Then I want layouts that are missing specific ids. A missing required id such as reaction_view should fail with an error naming "field 'reactionView'". A missing optional id such as heart_layout should leave heartLayout null. A missing btn_more should leave moreBtn null with no click listener attached, and unbind() should then run without error.